The sticker gallery's drawer code is hard to follow because of its names. The drawer layout is called `controller`, its navigation list is `controllerKey`, and the grid of stickers is `listView`. Callback parameters have meaningless names such as `f`, `i`, `l` and `stickergalleryfragment`. Rename these so each name says what the thing is. Behaviour stays exactly as it is, and the existing gallery tests should keep passing.

In `DrawerStateListener`, the settling case calls `isDrawerOpen(Gravity.LEFT)` on `fragment.controller` and discards the result. `onDrawerSlide(View view, float f)` refreshes the fragment when `drawerWidth <= 0`, sets `contentOffset` to `-f * drawerWidth`, and then moves `contentView` on HONEYCOMB and above. Nothing here is broken. The names just obscure what the code does. `controller` is the `MyDrawerLayout`, so I'll call it `drawerLayout`. `controllerKey` is the nav `ListView` that gets opened and closed, so `drawerView` fits. `listView` actually holds a `GridView`, so it becomes `gridView`. For the parameters I'll use the framework's own names, `drawerView`/`slideOffset` and `parent`/`position`/`id`, rather than invent new ones. The constructors currently take `stickergalleryfragment` and call an explicit `super()`. I'll change them to take `fragment` and assign `this.fragment = fragment`.

These are package-visible fields, so every reader has to change with them. That includes `StickerTouchListener`, `StickerItemClickListener`, `GalleryHideRunnable`, the fragment itself, `StickerGalleryTest`, and probably other classes that I'll find by searching for the old names. Comments that refer to `f` or `i` need updating too. The existing tests already check the drawer's open and closed state and the grid clicks. Once they use the new names they should pass unchanged, and that is the test that matters for a rename.